The download listeners and download UI import okdownload classes from a com.dorridor.okdownload package. The project should use the upstream com.liulishuo.okdownload library directly, so the download code compiles and runs against it. Download progress, completion and failure handling must keep working unchanged.

This listener imports DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and Listener4SpeedAssistExtend from com.dorridor.okdownload. Those are the same class names and subpackages the upstream library publishes under com.liulishuo.okdownload. Once the dependency points at the upstream artifact, the com.dorridor imports no longer resolve. Only the package prefix differs, so I switch the imports and leave the rest of the file alone. I'm not adding adapter classes or keeping a shim package: that would bring back a second copy of the library for no gain.

The same prefix swap is needed in every file that touches okdownload. That includes the other listeners, the progress button and the task step view. The step listener also moves to calling getFile() on the downloader, which probably needs a look wherever the downloaded file is read. I should also confirm the build file pulls in the upstream library.

A test should run a download to completion and confirm the COMPLETED cause arrives. It should also interrupt a download and check that the breakpoint info is still found afterwards.